When the app's configuration is applied more than once, such as on a refresh after startup, the city and grocery marketplace city lists keep growing with duplicate entries. Each list should hold exactly the current configuration's values, however often configuration is reloaded.

In ConfigurationHelper, setCities reads the configuration's cities, converts them to JSON and fills Configurator.CITIES. Nothing empties the list first, so every call adds the same cities again. setMarketplaceCities does the same with the AVAILABLE_CITIES_FOR_GROCERY value, appending it to Configurator.MARKETPLACE_CITIES each time. Since these are probably shared, long-lived collections, running the configuration step again duplicates everything. Anything that iterates or counts them would then show repeated cities.

For CITIES, I clear the list at the top of setCities so it is rebuilt from the current configuration. That also drops cities that are no longer configured, which a contains check alone would miss. If the configuration has no cities, the list ends up empty, and I think that is the right reflection. For MARKETPLACE_CITIES I only guard the add with a contains check, so one value is never added twice. This does not remove an old value if the config value changes, so that list is not strictly "exactly current". Clearing it would also wipe entries other code may put there, which I'd need to check first. A test should call the configuration setup twice and assert both lists have no duplicates.